The note bundle helper has fallen out of step with the app core and the message DAO. The accessors it uses for the preview, the service order and the event-history insert, and the named argument it passes when building a Notiz, have been renamed elsewhere, so this file no longer builds. It needs to follow the current names without any change in behaviour. Notes and event-history entries must still be written only when the core is ready. The first service's name must still be attached to new notes.

Right now the helper calls `dao.insertEreignisVerlauf` in two places, after `updateBis`. Both calls sit inside `NorlaniaApp.getCoreIfReady()?.messageFactory?.let`, so nothing is written when the core isn't ready. It reads the first service name through `core.vorschau().dienste().firstOrNull()?.name` when creating a care report or a plain note. It builds the area id from `core.dienstauftrag().bereich.id`. When it inserts a Notiz through the message factory, it passes that service name under the named argument `dienstName`. The core now exposes these as `preview` and `order`, and the DAO method is `insertEreignisVerlaufEintrag`. The handover log fragment already uses `corec.order`. The Notiz constructor probably calls its parameter `tourname` now.

I want a pure rename here, with no extra work around it. The null-core guard stays as it is. So do the `firstOrNull()` fallback to a null name and the rule that `BackendId.EMPTY` produces an empty area array rather than an array holding one empty id. I could have added a forwarding alias on the core to keep the old names, but that would leave two names for the same thing. Following the current API is cleaner. I should still check that `preview` and `order` return the same objects the old calls did, and not copies or lazily stale values. `core.order.bereich` is dereferenced without a null check, just as before. The fragment guards `order?.bereich`, so it is worth a look whether `order` can be null here.

The named argument is the one that needs care. Renaming it to `tourname` must still bind the service name to the same parameter. The positional calls in the care-report branches are unaffected as long as the parameter order hasn't shifted, and that still needs checking. A test should insert a note with a ready core and check that the stored tour name equals the first service's name, and that the area list is empty for an empty area id. A second test should check that no history entry is written when the core isn't ready.